In MediaStoreDatabase, the private helper that walks a folder tree and rescans every file is named as if it deletes things. Its doc comment even has to warn "despite the name" that it only scans. That misleads anyone reading the folder-rename handling. The helper should be renamed to say what it does, with no change in behaviour.

The helper `deleteRecursive(File file, int depth)` returns once `depth + 1 > 64`. Otherwise it recurses into subdirectories with `depth + 1` and calls `scanFile` on each regular file. It deletes nothing. It has two callers in the directory-move handling. One runs when there is no existing entry for the old location. The other runs when the new location has no parent entry, and there `deleteFromDatabase(oldDir, true, false)` does the actual removal first. Next to that call, the name `deleteRecursive` makes it look as if the delete happens twice. The doc comment admits the problem instead of fixing it.

I'm renaming the method to `scanRecursive` and updating the recursive call and both call sites. I'm also rewriting the comment to lead with what the method does, then the 64-level cap. The method is private, so its callers are all in this class and nothing outside needs to change. Behaviour stays exactly the same, including the depth bound and the file-vs-directory branching. No new test is needed beyond the existing ones still compiling and passing.